In the retailer list adapter, the method that sends a retailer's block or unblock request is named as if it fetched the retailer list. That misleads anyone reading or calling it. It should be renamed to say that it changes a retailer's status, and the comment on the shared fields should be kept in line with the new name.

The method callRetailerList does not load a list. Its doc comment says it sends the status change for the tapped retailer, and the confirm button's onClick in the dialog calls it after dismissing the dialog. The shared fields retailerid, isactive and retailerFirmName are documented as being read by "callRetailerList and its response", so that comment carries the misleading name too. I am renaming it to changeRetailerStatus and updating the field comment and the click handler to match. The request building stays as it is: the queue comes from VolleyClient and "&rtid=" is appended to the URL. Behaviour does not change.

The method is public, so other classes may call it. I still need to search the project for callers of callRetailerList and update them, which is probably part of the wider change. No new test is needed beyond checking that tapping confirm still sends the request with the selected retailerid.